The use case behind `provideReportPublicPictureInteractor` files a report against a public picture, but it is named `DownloadPictureUseCase`. The misleading name confuses anyone reading the presenter, the dependency wiring or the tests. Rename it so the name says it reports a picture.

Today `AppDependencies.provideReportPublicPictureInteractor()` builds a `DownloadPictureUseCase` on top of `backendPictures()`. `ReportPicturePresenter` holds it as `reportPublicPictureInteractor` and calls `execute(DownloadPictureUseCase.Params2(uuid))`. The backend test calls it too and then expects the public feed to come back empty. Nothing about it downloads anything. I'll rename the class to `ReportPictureUseCase` and move its file to match. The constructor, the `CompletableUseCase` base and the nested `Params2(uuid)` stay as they are, so behaviour does not change.

Every reference has to follow: the imports and the provider in `AppDependencies`, the presenter's field type and call, and the `BackendTest` import and call. I'm keeping the `Params2` name to keep this a pure rename, even though the name is unclear. The existing test, where reporting a picture removes it from alice's feed, already pins down the behaviour. It just needs to compile against the new name. I should still search for any other uses of the old name.